The adaptive column sizing in the grid dispatcher reads layout constraints and converts padding and spacing to pixels through helpers with opaque names, Q0.a_2.h and Q0.b_2.k. Other code already uses descriptive names for these same operations. This file should use those names too, so the width and pixel math can be read and checked at a glance, with no change in behavior.

In the default branch, the dispatcher unpacks the constraints with Q0.a_2.value. It throws if Q0.a_2.h reports Integer.MAX_VALUE, meaning the parent gives no width bound. It then computes gridWidth as that width minus the horizontal padding, converted with Q0.b_2.k. Spacing from the arrangement and the Adaptive minSize go through Q0.b_2.k as well. The comments already explain h as a width and k as a density conversion, so the names are the only thing hiding the meaning. Other places now use units.PackedConstraints with maxWidth, minWidth, maxHeight, minHeight and copy, and units.DensityConversions. The sibling code maps h to maxWidth, so I call units.PackedConstraints.value and maxWidth here. I use units.DensityConversions.roundToPx in place of Q0.b_2.k. I probably should confirm that roundToPx is the exact counterpart of k.

I keep this to a pure rename and do not restructure the column arithmetic. The worked example in the comment (1001, 20, 300 gives 3 columns) should still hold. The Integer.MAX_VALUE check, its exception message, and the v.c_2, x.a_2 and layout a_2 helpers stay as they are. A test should pin the example's column widths (321, 320, 320) and the exception for an unbounded width. It should also cover both branches of the check, so that maxWidth really reads the same field h did.